FocusRequesterElement is hard to read. In the node-creation and update methods, the local variable has the same name as the node class la1, and equals stores its result in an oddly named temporary. Rename these locals and simplify equals so the code says what it does, with no change in behavior.

Right now a() makes an la1, sets its r field to this.focusRequester, and returns it. b() casts the incoming node to la1, unregisters it from its current requester with r.a.j, assigns the new focusRequester, and registers it with a.b. In both methods the local is also called la1, so it shadows the class name and "la1.r" could mean a field of the class or of the instance. equals puts its result in a local called "recompositions", which has nothing to do with the comparison. I'll rename the locals to focusNode and have equals return the expression directly.

The existing comment says to unregister before registering, so the calls in b() keep their order. Only the names change. The comparison logic in equals is the same. Behavior should not change at all, and existing tests covering focus requester updates should still pass. One check worth keeping is that after an update the node is registered only with the new requester.